Several view model interfaces, including the seat-first seat map one, declare their RxJava stream getters as raw `Observable`. Every caller then has to cast or suppress unchecked warnings, and the compiler cannot catch a mismatch between what a stream emits and what the screen expects. Each stream should declare the type it actually emits, so subscribers get compile-time checking and can drop the casts.

Today `SeatFirstSeatMapViewModel` exposes `getContinueButtonInProgress`, `getContinueEnabled`, `getOrderCancelEvent`, `getOrderSeatsSuccess`, `getShowErrorToast`, `getShowAlert` and `getPageStatus` as raw `Observable`. I'll parameterise each one by what it carries. The two continue-button streams are flags, so they become `Boolean`. The cancel and success events carry no payload and become `kotlin.Unit`. The toast is a `String`, the alert is a `DialogInfo`, and the page status is a `SeatMapPageStatus`. These need imports for `Unit`, `DialogInfo` and `SeatMapPageStatus`. The `LiveData` getters are already typed and stay as they are.

I'm doing the same for `SeatSwapViewModel` and the member-details and password interfaces, so the style stays consistent across the codebase. I'd rather fix the types at the interface than keep casting in each fragment, because the cast hides real mismatches. The implementing classes probably need their return types checked so they still override cleanly. A Kotlin implementation returning `Observable<Unit>` for these events should line up. Subscribers that cast the raw streams can then drop the cast. Compilation is the main test. A small check that each stream emits its declared type on the page-status and alert paths would pin the contract down.